The hand-written binding classes in app.core each find their child views through different local helpers: ViewFinder.findChildViewById, ViewFinder.find, and an unclearly named or4.a. This makes the binding code inconsistent and harder to maintain. Every lookup should instead use the standard AndroidX view-binding child lookup, so all bindings behave the same and rely on a shared, documented library routine. The promo-code term acceptance binding needs this too. Its existing behaviour must not change: the same views are required, and a missing view still aborts binding through the same missing-ID path.

AcceptPromoCodeTermBinding's bind method works through a labelled missingId block. For each of its thirteen required children it sets id to the resource ID and looks up the view with ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out to the failure path. The children run from autoInvestmentAcceptArea through termWebView. The lookups carry no explicit cast, so ViewFinder.findChildViewById is probably generic in its return type and the assignment target decides the view type.

The need is consistency. The sibling bindings reach the same result through three different local helpers. UserTermBinding uses or4.a with casts. OpenAccountSuccessBinding uses ViewFinder.find. DeviceRegistrationResultBinding uses ViewFinder.findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the routine generated view bindings use. In this file that means adding the import and swapping the helper at each of the thirteen call sites. The label, the null checks, the assignment of id before each lookup and the variable names all stay exactly as they are.

I could make ViewFinder a thin wrapper that delegates to ViewBindings and keep the call sites untouched. That would leave a redundant layer and still leave or4.a and ViewFinder.find to sort out. Calling the library directly removes the indirection in every binding.

The main thing to verify is that the semantics line up. The library routine returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree, so the root itself is not matched. Whether ViewFinder.findChildViewById treated the root or non-ViewGroup roots differently still needs a look. If it did, a layout whose root carries one of these IDs would now fail binding. Type mismatches behave the same way as before. With a generic return type, the implicit cast at assignment still throws ClassCastException when a view has the right ID but the wrong class. The existing comment in UserTermBinding describes that same outcome for its explicit casts. Because the swap needs no casts here, I leave the declarations as they are.

Other things have to change with this. The viewbinding artifact probably needs to be on the module's classpath, and the build configuration needs checking for that. Once the remaining bindings are migrated, ViewFinder and or4 may have no callers left. Their remaining uses still need a look before anything is deleted. In UserTermBinding the import of app.core.or4 becomes dead, which also shows it can go once unused.

A test should inflate the accept-promo-code-term layout and check that bind returns a binding with all thirteen fields non-null and matching the views carrying those IDs. It should also build a root that lacks one required child, for example wvTerm, and check that binding takes the missing-ID failure path with that ID reported. A third case should put a view of the wrong type under one of these IDs and check that binding fails with a ClassCastException rather than returning a binding.